In LiveAppointmentAdapter, the local variable holding the marquee view for the live item title is called `mtv`. That name says nothing to a reader. Give it a descriptive name so the title-binding code is easier to follow. Behaviour must stay exactly the same.

The method that binds the title looks up the view `item_live_snap_video_live_tv_marquee`, casts it to MarqueeTextView, and stores it in a local named `mtv`. It then builds `appendTitle` by repeating the title three times with wide space gaps so the marquee has enough text to scroll, and sets it on that view. The abbreviation is the only problem. I'm renaming it to `marqueeView`, which matches the view's role and the id suffix. The same kind of cleanup is happening in another file, where a `JSONObject` local goes from `jo` to `json`.

The rename is limited to the variable's declaration and its single `setText` call inside this method, so nothing outside has to change. The lookup, the cast, the concatenation and the gap strings stay as they are. No new test is needed. Existing behaviour checks on the marquee text, if there are any, should still pass unchanged, and a successful compile confirms that no reference to `mtv` is left.